The PK and pause/continue tests keep their own way of letting time pass. Every wait pumps the host in 100 ms steps and also sleeps in real time, because the games' java.util.Timer threads used to run only on the wall clock. That makes the suite slow, since each wait really waits. It also differs from the per-game tests, which advance time with Host.pump alone. I want these tests to advance time the same way as the rest of the suite, without real sleeps, and still check that a tap, a pause, a continue and the end of a game behave correctly.

Today the test class has a static `play(long ms)` helper. It loops in 100 ms slices. Each slice calls `Host.pump(100)` and then sleeps whatever is left of the 100 ms of wall time. Its comment gives the reason: the games' java.util.Timer threads run in real time, so both clocks had to move together. Almost every wait in the class goes through it. That covers the polling loops in `game` and `until`, the 600 ms gaps after `Board.press` in the PK matches, the 1500/2000/3000 ms gaps in `pauseContinueHome`, and the settle after the practice notes.

The cost is real time on every one of those waits. The polling loops can spin up to 200 or 150 slices, and `until` polls for as long as it is given. Each `pauseContinueHome` run alone spends several seconds asleep. The newer game tests (reaction, attention, memory) and the health-passport check in the results test do none of this. They loop on `Host.pump(40)` and even pump 1500 ms before tapping pause in a game. That only works if pumping now drives the game's timed work too, probably because the timer behaviour is handled inside the host stubs or the app no longer relies on a free-running Timer. I still need to confirm that in the stub and in GameActivity before I trust it here.

Given that, the simplest fix is to delete `play` and call `Host.pump` directly with the same durations and the same loop bounds. I prefer that to keeping `play` as a thin wrapper. A wrapper would hide that the class now uses the shared mechanism, and its comment would become false. I am also not changing the numbers, such as the 100 ms polling step, the 600 ms after presses, or the 200/150 iteration caps. That way the only difference is whether wall time passes, and a failure would point at the clock handling rather than at new timings.

The risky spots are the assertions that depend on the game clock moving. In `pauseContinueHome`, the time text must stay frozen across a 2000 ms pump while the pause dialog is open, and the board must read all zeros. After continue and a 3000 ms pump, the text must compare lower than the frozen value, so the countdown must advance under pump alone. After home, a further 2000 ms pump must leave MainActivity in front with no record saved, so nothing scheduled may fire late and reopen a screen. In the PK matches, one red press followed by 600 ms must move a light from red to blue (3 red, 5 blue). That relies on the relight being driven by pumped time.

The `game` helper's wait for a new GameActivity and for `n` lit buttons, and `until`'s wait for a screen type, now finish as soon as the pumped state matches, rather than after real delays. If a game still schedules anything on a plain Timer, these loops would exhaust their caps, and the screen waits in `game` and `until` would fail quickly with an await error. That is a clearer failure than a slow flaky pass.

Nothing else in this class needs changing. The tests themselves should pin the behaviour down. The existing assertions on winner text, light counts, the frozen and resumed timer, the practice text visibility and record counts must all pass with pump alone, and the suite should no longer spend its waits sleeping.